The screen tests start activities through Robolectric but never destroy them, so each test leaves those activities alive after it ends. Other tests count the live activities, so this leftover state can make them fail depending on run order. Every screen a test opens should be torn down when the test finishes, along with the engine release and the stub server stop that teardown already does.

Today each test in HomeScreenTest calls Robolectric.buildActivity(...).setup() directly, sometimes with visible(), and keeps only the activity from get(). The controller is dropped, so nothing ever pauses, stops or destroys the activity. The hosting AppCompatActivity in showHome and the CalendarActivity opened from an intent both stay alive. The tearDown here only calls PeriodEngine.singleton().release() and env.server.stop(). ProfileScreenTest and RecordScreenTest follow the same pattern, and RecordScreenTest already holds an ActivityController for OvulationTestActivity, but it never destroys it either.

Rather than have each test keep its own controllers and destroy them by hand, I'll let the shared PeriodEnv start screens and record their controllers. Its close() then runs pause().stop().destroy() on each one before releasing the engine and stopping the server. Every test file's tearDown becomes a single env.close() call, and no test can forget a screen. Opening always uses setup().visible(). That changes the screens that were only set up before, but it should be harmless. When there is no extra intent the caller passes null, which buildActivity is expected to accept. The Robolectric import leaves this file. A useful check is that after close() no screen opened in the test is still alive, and that the live-activity count in other tests stays the same whatever the run order.